The top-level suspend helpers that act on CallScreenViewModel call their view model parameter `thisRef`. That name says nothing about what the argument is, so the helpers read poorly. The parameter should be named for the view model it receives. Behaviour must stay exactly as it is.

Right now SetDefaultCallScreen takes `thisRef: CallScreenViewModel` and uses it to reach callScreenRepository. It first calls setAllDefaultCallScreensAsInactive, then inserts an active DefaultCallScreenSelection for callScreenItem.id. The sibling helpers use the same `thisRef` name: ToggleFavoriteCallScreen, UpdateCategoryLockState, SetContactCallScreen and InsertUnlockedItem. The name reads like a leftover from a member or delegate context. In these standalone functions it only hides what the argument is. I'll rename it to `viewModel` in all of them so they stay consistent, and leave the bodies and call order alone.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `thisRef =` would stop compiling, so I still need to search for those. The change adds no logic, so no new test is needed. Existing tests should still show that the default selection is deactivated before the new one is inserted, and that the favorite toggle posts the right dismissEvent value.